The home-screen widgets need the same account totals and per-period category spending that budget reports already compute. Today those figures are reachable only under the maintenance run's names. The widgets should get them without duplicating the calculations, so that widget and in-app numbers stay the same.

BudgetReportCalls currently wraps BudgetReports with buildBudgetStatuses under the maintenance run's parameter names. The widgets need two more figures. The first is a total of the account balances converted into one currency, along with whether every balance had a rate. The second is the category totals for a period. BudgetReports.calculateAccountTotal returns an untyped pair, and unpacking it at every widget call site would repeat the casts. So I add summarize, which unpacks the pair once into a small Total class with a Long total and a Boolean complete flag. Both fields are @JvmField so plain field reads work. I also add summarizePeriod, which passes straight through to buildDailyStats. Its range is nullable, so a missing range goes through as null.

I keep all of this in the existing wrapper rather than calling BudgetReports directly, because the widget-facing helpers such as PlanCalculator and BudgetMath already go through BudgetReportCalls. A test should check two things. First, that complete turns false when a currency has no rate. Second, that summarize matches calculateAccountTotal exactly.